In the test host class, the note saying that screenshots are saved as PNG and need @GraphicsMode(NATIVE) sits above the private endAnimations helper, stacked on that helper's own comment. As a result, screenshot has no documentation and the note is orphaned. The note should document screenshot so readers and IDE tooltips show the native-graphics requirement where it applies.

Right now two Javadoc blocks sit back to back above endAnimations. Only the one nearest the declaration attaches to it, and that one correctly explains why animations are ended. The first block, "Saves a PNG of the current screen (needs @GraphicsMode(NATIVE))", describes screenshot, which comes a few lines later and has no comment of its own. Most likely the helper was inserted between that comment and the method it described. The fix is to move the block so it sits directly above the public File screenshot(String name) declaration and leave endAnimations with just its own comment. I won't merge or reword the two comments because each one is accurate for its own method.

This is a comment-only move, so there is no change in behaviour and nothing new for a test to pin down. Compiling and checking that the Javadoc attaches to screenshot is enough. The back-press confirmation work going on in the activities at the same time doesn't touch this file.